The button and overlay composables in ActionLambda3 are hard to read. Sizing, spacing and background modifiers are reached through single-letter helpers whose purpose is unclear, such as `androidx.compose.foundation.layout.d.n` and `d.r`, and `androidx.compose.foundation.a.b`. The alpha helper is also called through `ButtonSizes`, which is not a colour utility. Anyone maintaining the busy/idle button layouts must guess what each call does. These calls should read as the standard Compose modifier and colour APIs they are. Every size, spacing, colour and shape value must stay exactly as it renders today.

Right now ActionLambda3 builds its modifiers through names that say nothing. The scrim behind the action sheet starts from `androidx.compose.foundation.layout.d.c`, typed as a `FillElement`. It is then passed to `androidx.compose.foundation.a.b` with black at alpha 0.32 and `ShapeConstants.renderer`. The add-workspace, clone, stop-subagent and smaller busy buttons each size their spinner or icon with `d.n(modifier, value)`. They follow it with a spacer built from `d.r(modifier, value)`. From the way these calls are used, `d.c` is the fill-max-size element and `d.n` is a square size. `d.r` is a width, because it only ever feeds `CollectionUtils2.Spacer` between an icon and a label. `a.b` is a background with a colour and a shape.

The cost is comprehension, not behaviour. The comments in this file already explain that the spinner and the idle icon both measure 18 and are both followed by an 8 spacer, so the label starts at the same offset. A reader can only check that claim by trusting the comment, because the calls themselves don't say "size" or "width". The alpha helper hangs off `ButtonSizes`, which reads like a holder of dimensions and colours, not of colour maths. The other files I'm touching call `fr0.c` for the same operation, so routing them and this one through `ColorUtils` keeps things consistent. I still need to confirm that `ColorUtils.withAlpha` takes the same float-then-long arguments and returns the same value as the `ButtonSizes` variant.

I'll swap each call for the real Compose entry point: `SizeKt.FillWholeMaxSize`, `SizeKt.size`, `SizeKt.width` and `BackgroundKt.background`. I'll keep the static-call form and the exact argument order and literals. I could rewrite these into chained modifier expressions or pull the repeated "18 icon plus 8 spacer" pattern into a helper. But that would mix a readability pass with structural change. The busy and idle branches rely on distinct replaceable-group keys, and on the order in which remembered slots are read. The comment about the interaction source having to stay before the click handler is a warning not to shuffle things here. So I'll do a one-for-one substitution and leave call order, group keys and the `fill` local's `FillElement` type untouched.

The main risk is a wrong mapping. If I turned a `d.r` into `size` instead of `width`, the spacer would gain a height of 8 or 6 and change the row's measured height. If I turned a `d.n` into `width`, the spinner would lose its height constraint. I'll go through each occurrence: the 18 icons and spinners, the 16 ones in the smaller buttons, the lone 13 spinner that replaces the label while busy, and the 8 and 6 spacers. I'll check that every `n` becomes `size` and every `r` becomes `width`. The `background` call must keep the fill element as its receiver, and `ShapeConstants.renderer` as its shape.

This file isn't alone. The same unclear helpers appear in the neighbouring composables, including `d.f` for fillMaxWidth, `layout.a.p` for padding and `yl4` for rounded shapes. Those need the same treatment so the codebase reads one way. Each file needs its imports for `SizeKt` and `BackgroundKt`, and any others it uses, added at the top.

A test should pin the rendered geometry. The idle and busy variants of the add-workspace and clone buttons should place their label text at the same x offset. The icon or spinner bounds should be 18 by 18 in those buttons, 16 by 16 in the smaller ones, and 13 by 13 for the label-replacing spinner. The spacers should be 8 or 6 wide without affecting row height. The scrim should fill its parent and draw black at 0.32 alpha.